The side menu in the drawer only handles account actions. A signed-out member can sign in or sign up, and a signed-in member can sign out. Tapping any other entry, such as the news feed or refer a friend, does nothing. The menu also never shows the signed-in member's own screens or the news feed badge. We want every navigation entry to open its screen. The menu should show the right set of entries, with the badge, for the member's sign-in state. The screen the member is leaving should be recorded as the tracking source of the screen they open.

Right now the drawer's item handler deals with the sign-in, sign-up and sign-out ids. After those it calls updateAccountItems and returns true. Any other id falls through to return false, so the rest of the drawer is dead. updateAccountItems only toggles the visibility of those three items based on UserAccount.isLoggedIn(). It never touches the news feed entry, its badge, or the member-only screens. The cause is simple: nothing maps a menu id to a destination.

I want each destination described once, as a NavigationItem that knows its fragment class and can build its arguments. The handler then looks up the item with findByLabelResId(itemId) and launches it through the existing launchFragment with a LaunchFragmentEvent. The news feed tab and refer-a-friend ids probably don't line up with a label id, so I fall back to mapping them by hand, and only when the lookup returns null. Before launching, I pass the canonical class name of the current fragment as the source. If there is no current fragment, I pass null. The menu's visibility rules move into NavigationManager.updateNavigationMenu, which takes the NavigationView and the signed-in flag. That keeps the drawer from spelling out each item, and the same rules can probably be reused wherever else the menu is built. I still need to check that NavigationManager hides sign-in and sign-up and shows sign-out exactly as the code does today.

The screens these items open read stores, coupons and offers from the ActiveAndroid database, and the card wallet has to be set up. So the application's onCreate now calls ActiveAndroidHelper.setUp() and Usc.init with the client id and the environment from EndpointManager. A test should pin down several things. Each navigation id launches its expected fragment class. The two fallback ids resolve correctly. Account ids still refresh the menu and return true. Unknown ids still return false. The source is null when no fragment is showing. The menu shows the right items for signed-in and signed-out members.